When the repair-finish detail screen's request returns a non-success status, the screen shows the server message as a toast but then stays stuck on the loading state with no way to recover. On any failed status it should show the error view with a retry option, just as it does when parsing fails.

In requestSuccess, status 100 leads to showing the detail content, or to the empty-data handling. Any other status only calls Tools.showToast with result.getMsg() and returns. Nothing replaces the loading view, so the user sees the message briefly and is then left on an endless spinner. The catch block already calls toggleShowError(true, ...) with a listener that invokes retryNet(). I'll reuse that same pattern in the else branch right after the toast. That keeps the message and gives a consistent recovery path, rather than inventing a separate state. The sibling detail activities (exchange, pend, cancel, hand) have the same gap and get the same treatment. The exchange one also lacked handling in error().

I'll update the method's doc comment so it no longer says the loading state is left as is. A test should feed a non-100 status and check two things: the toast still shows and the error view appears. It should also check that tapping it calls retryNet. Status 100 behaviour should stay unchanged.